In SingleTopicActivity, the menu resource class is imported under the alias LayoutIds, which suggests layouts. This misleads anyone reading the options-menu code. The alias should say it refers to menu resources, to match the other resource aliases, while menu behaviour stays exactly as it is.

Right now com.jaltevio.topic.R.menu is imported as LayoutIds. onCreateOptionsMenu uses that alias to inflate menu_topic_detail. The other resource aliases in this import block are named after their resource type: DimenIds, DrawableIds, StringIds and ViewIds. LayoutIds breaks that pattern, and it invites confusion with an R.layout import if one is ever added. I'll rename the alias to MenuIds and update the inflate call. Dropping the alias and using the type directly would also work, but it would break the naming scheme this file already follows.

Within what I can see, the only use is the menuInflater.inflate call, but I still need to search the file for any other LayoutIds reference, or the build will fail. Nothing at runtime changes. The same menu gets inflated, the null-topic early return stays, and updateMenuIcon still gets the action_add_remove_topic item. So a compile check is enough. No new test is needed beyond confirming that the options menu still inflates.